The generated view-binding classes in the payment SDK's databinding package, including the payment activity binding, refer to resources through the names R$id and R$layout. Those are not the names Java source uses for the nested classes of the generated R class, which are R.id and R.layout. As a result, these bindings probably do not compile against a normally generated R class. We want every binding to refer to ids and layouts through R, so the module builds cleanly. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same failures.

The payment activity binding's bind method walks a long nested chain of lookups. For each view it sets id from a resource constant and calls ViewBindings.findChildViewById, then continues only if the result is non-null. The views are blur_view, challenge_fragment, close_area, container_layout, content_layout, exit_fragment_container, footer_text, fragment_container, loading_fragment_container, pay_button, sheet_container, slide_view and textViewDebug. The root is cast to ConstraintLayout with no lookup. inflate loads paymentsdk_activity_payment with attach set to false and adds the view to the parent by hand when attachToParent is true. Every constant is written as R$id.something or R$layout.something and imported as com.yandex.payment.sdk.R$id and R$layout.

The problem is only about naming. In source, the resource classes are nested inside R and are written R.id and R.layout. A dollar-sign name in source asks the compiler for a top-level class literally called R$id. Whether that resolves at all is unclear, and it is not something I want the build to depend on. Importing R once and qualifying through it is the normal form and is what the generated R class supports.

I am choosing to import com.yandex.payment.sdk.R and write R.id.x and R.layout.x. The alternative is to keep separate imports of the nested classes, com.yandex.payment.sdk.R.id and R.layout, and write id.blur_view. I don't want that, for two reasons. The bare name id would clash with the local variable id that bind already uses for the failing resource id. It would also read badly next to it. Qualifying through R avoids the clash entirely, and the local variable can keep its name.

Nothing about behaviour should move. Each id value is the same constant under a source-correct name, so the lookup order stays as it is. The null checks stay, and so does the ClassCastException when the root is not a ConstraintLayout, which is what the existing comments describe. The id variable still holds the last attempted resource for the missing-view path. The inflate call still passes false and attaches afterwards. Because only references change, I must make sure I touch every occurrence in bind and inflate, so that no dollar-sign reference survives to break the build.

The same fix has to go through the sibling bindings in this package. These are the bind activity binding (where the pay button is found under bind_button), the challenger binding (with its nested confirm-exit binding and camelCase ids like blurView and snackBarLayout), and the splash binding, which only references a layout. The splash file ends up with the R import placed above the android imports. The order is harmless, but I might tidy it. Any other binding in the package that still uses R$id or R$layout needs the same treatment, so I'll search the module for the dollar form rather than trust a list.

The first test is that the module compiles. Beyond that, a test should inflate paymentsdk_activity_payment and check that every binding field is non-null, and that rootContainer is the inflated root. It should check that inflate with attachToParent true adds the view to the given parent, and that with false it does not. A layout missing one of the child views should still make bind fail through the missing-view path for that id. A root that is not a ConstraintLayout should still fail with ClassCastException. Together these pin down that the rename changed nothing observable.